AI assistant cards describe their layout through a card config builder whose single "margin" and bare numeric "type" are vague. Cards should be able to give top and bottom margins separately and state plainly which appearance animation they use. The text card should keep its current layout and instant appearance.

Today AITextCard's getCardConfig builds a config with wrap-content width and height, type 3 and margin 0. CardConfig is being reworked so the builder names each field directly: width, height, gravity, animationType, marginTop and marginBottom. Its documentation says animationType 3 shows the card at once, while 0 or 1 widens it and 2 slides it up. The old setters go away, so this card has to move to the new builder. I map type 3 straight to animationType 3. The old single margin of 0 probably covered both vertical sides, so I set both marginTop and marginBottom to 0. That assumption still needs a check against how AICardView applies the margins.

Gravity is left unset, as it is now. AILoadingIndicatorCard needs the same update, and so does any other card that still calls the old setters. A test should build the text card's config and check that getWidth and getHeight return WRAP_CONTENT and that getAnimationType returns 3.